Our presenters and fragments pass around several different main-thread and background scheduler wrapper types, such as MainThreadScheduler, SchedulerSource and TaskScheduler, instead of RxJava's own Scheduler. We want every stream-setup site to hold its schedulers as plain RxJava schedulers. That keeps the code consistent and removes the need for wrappers that add nothing.

In CardDetailsPresenter.subscribe, the result of MainThreadSchedulers.main() is stored in a local typed as MainThreadScheduler and then passed to flagRelay.observeOn. Only observeOn needs it. I plan to type the local as io.reactivex.Scheduler and swap the mainthread.MainThreadScheduler import for it, leaving the MainThreadSchedulers import and the stream chain alone. This is the same change I'm making elsewhere. SchedulerSource and TaskScheduler locals become Scheduler, and fragments that called MainThreadScheduler.get() switch to AndroidSchedulers.mainThread().

Retyping only the local is enough here if MainThreadSchedulers.main() returns a Scheduler or a subtype. I still need to check that, because the accessor may need its return type changed too. The threading should not change. The first map stays on the main thread, the combine and the API mapping run on the worker, and the result comes back to the main thread. A test should check that the first map and the final delivery happen on the main thread.